When a list-service-accounts response wraps an empty list, reading the data back gives a shared static empty list instead of the list the caller passed in. The wrapper should hold on to the caller's empty list and return that same instance from getValue, matching how non-empty lists already behave. That way identity and any caller-specific list type survive.

Right now the OneOfDataWrapper constructor in ListServiceAccountsApiResponse checks data.isEmpty(). If the list is empty, it only sets discriminator and $objectType to "EMPTY_LIST" and throws the list away. Then getValue sees that discriminator and returns the static EMPTY_LIST, so every empty wrapper hands back the same object. The "List<iam.v4.authn.ServiceAccount>" branch already returns oneOfType0. The simplest fix is to store the empty list in oneOfType0 and have the EMPTY_LIST branch return that field too. I keep the EMPTY_LIST discriminator because an empty list carries no element type. The sibling IAM response wrappers have the same pattern and need the same edit. In ListRolesApiResponse, the empty-list setter path currently puts the value in oneOfType401, and it should go to oneOfType0 so getValue finds it. The other setValue paths probably need a look as well.

Some behaviour does not change. A null list still throws NullPointerException at data.isEmpty(). A wrapper built with the no-argument constructor still has a null discriminator, and getValue still throws for it. I also update the comments that describe the shared-list behaviour. A test should wrap a fresh empty list and assert that getValue returns that exact instance, using assertSame. It should also check that the discriminator is still "EMPTY_LIST" and that non-empty lists are unaffected.